In the distribution article screen, if the article fails to load (for example, an article id that does not exist), tapping the "find the author" button crashes the app. That button should simply do nothing until the article's author is known. Users should not lose the app because a request failed, and a regression test should cover this case.

The click handler for search_to_service builds a ServiceDetailActivity intent from models.getData().getMember().getId(). The comment above it already admits that models stays null until the article details arrive. When the request fails, onFailure does nothing, so models never gets set and the tap throws a NullPointerException. I could disable the button until loading succeeds. That spreads state across the load callbacks, though, and the existing comment points to a simple guard at the point of use. So I'll start the activity only when models is non-null and otherwise fall through to break. Because a silent failure plus an inert button is confusing, onFailure should also show a short "加载失败，请稍后重试" toast.

The test opens DistributionArticleActivity with id 404 and waits for the api/share/article/404 request using UiWait. Then it clicks search_to_service and asserts that getNextStartedActivity is null, which pins down both "no crash" and "no navigation." I need RuntimeEnvironment to build the intent and assertNull. The test probably relies on the fake server failing that id, which is worth checking.